The disposable effect that ties the channel player to the screen lifecycle still casts its captured player to an in-house holder type. Elsewhere the channel screen now hands over the Media3 ExoPlayer directly. That mismatch breaks the cast at runtime. The effect should accept the real player, so it keeps pausing and releasing playback as the lifecycle changes.

In DispatchLambda, case 6 handles the lifecycle-bound DisposableEffect. It takes the lifecycle owner delegate as a State from obj3 and the player from obj2, then null-checks both. Today obj2 is cast to PlayerHolder. The channel screen code around it already imports androidx.media3.exoplayer.ExoPlayer, and the neighbouring captured-value lambdas are moving from in-house wrapper types to the real library types. So the object arriving here is probably an ExoPlayer, and the PlayerHolder cast would throw ClassCastException when the effect runs.

The smallest fix is to import ExoPlayer in place of PlayerHolder and cast sputnik24player to it. I am not adding an adapter that wraps ExoPlayer back into a holder, because that only keeps a layer the rest of the code is dropping. I still need to check that the rest of case 6, including PlayerLifecycleObserver and any method calls on sputnik24player, compiles against ExoPlayer. I also need to confirm that no other case still expects PlayerHolder. A test should open the channel screen, drive the lifecycle through pause and dispose, and assert there is no cast failure and that the player is handled as before.